In the forgot-password presenter, the send-code and reset-password request callbacks each repeat the same boilerplate: an `other(Message)` override that only forwards to the presenter's own `other` method. This duplication clutters the code and invites drift from how other presenters handle non-success responses. Both requests should keep working exactly as they do now, with only the success-specific handling written out.

Today `sendCode` and `forgetPwd` each build a `BaseRequestListener` around an anonymous `ResultCallback`. Each one implements `success` (calling `mvpView.verCodeSuccess()` or `mvpView.success()`) and also `other`, which just calls `ForgetPasswordPresenter.this.other(msg)`. That delegation is pure boilerplate. The project already has `ResultCallbackIm` in the callback package, which is probably a default implementation of `ResultCallback`. I plan to extend it instead, so each anonymous callback only overrides `success`, and I add the import.

The risk is behavioral. Dropping the explicit `other` override only keeps behavior if `ResultCallbackIm.other` does something equivalent to `APPBasePresenter.other`, or if the listener with `mCommonView` already handles those cases. I still need to open `ResultCallbackIm` and confirm what its `other` (and any other default methods) actually do. If it is an empty stub, non-success responses would be silently swallowed, and I would have to keep the override. Afterwards the `ResultCallback` import may be unused elsewhere in the file and should be checked. A test should drive both requests with a non-success response and confirm the user still gets the same feedback as before. It should also confirm that success still reaches the right view method for each request (`msg.what` 0 and 1).